When the deploy step uploads files over FTP, the result of changing into the target directory is ignored. If that directory does not exist, the file is still stored in whatever directory is current, and no error is reported. The upload should fail and be logged instead. The input stream of each uploaded file also stays open after the store. So does the XML stream when deploy is skipped. These leaks should go.

Inside the upload loop, execute opens a FileInputStream for each file. It sets binary mode, calls ftp.changeWorkingDirectory(path), and discards the boolean it returns. Then it calls storeFile. When the directory is missing, the change fails quietly and the file goes into the current directory, which is probably the login home. storeFile reports success, so the "Error during uploading of " branch never runs. I'll fold the directory change into the result with a short-circuit AND. That way a failed change skips the store and takes the existing error path, and the loop goes on to the next path. I'll also close `in` right after the attempt, because nothing closes it now. In the skip branch, execute returns before the XML stream is read. I'll close it there with IOUtils.closeQuietly so the early return doesn't leak it.

The test should start with only the FTP home and no pub/tqr. It should assert that the output contains the upload error and that app-core-2.1.tgz was not written into the home root. Then it creates pub/tqr, deploys again, and checks that the bytes arrive intact.